The home fragment's code is hard to read and maintain. Its view setup method carries a misspelled name, and it casts every view lookup by hand. Click handlers use unclear parameter and variable names such as paramAnonymousView and localIntent. The slider parsing uses a local variable named exactly like the ItemSlider class, and the background JSON fetch is padded with needless temporaries. I'd like this tidied, along with the matching fetch in the free-apps screen, so the code reads cleanly and is easier to change later. What the user sees must not change at all.

The fragment inflates its layout in onCreateView and hands the root to a private setup method whose name is misspelled as initiView. That method looks up the slider, the menu layout and five tab buttons, each with an explicit cast on findViewById. It wires click listeners that animate the tapped button and open FreeAppsActivity, SettingsActivity, FavoritesActivity or DownloadsActivity with a slide transition. Later, it looks up the shimmer layout and the retry text the same way. Further down, the slider builder prefixes each item's image with a fixed upload path after encoding spaces as %20. The AsyncTask fetches JSON through JsonUtils.getJSONString and fills arrayofSlider from the "entertainment" array.

Nothing here is broken, but several things get in a reader's way. The method name is a typo. The casts are noise if the project compiles against an SDK where findViewById is generic; I still need to confirm that, and the fields must keep their declared types so inference picks the right view class. The listener parameters and intent variables have long, unclear names, so I'll rename them to v and intent. The slider URL variable, newurlnew, says nothing, and imageUrl does. The local named ItemSlider shadows its own class, which is confusing. Inside that loop, ItemSlider.setName reads like a static call, so I'll call it objItem. Finally, getImage().toString() is probably redundant, assuming getImage already returns a String. That needs a quick check, because replace is called on the result either way.

I'm choosing a purely mechanical cleanup over anything structural. I could merge the four near-identical click listeners into one helper, or move the AsyncTask to a modern loader. Either would change more surface than the goal justifies and would make review harder. Renaming and removing redundancy keeps every call, every argument and every order of operations the same. The two call sites of the setup method, its definition and its use in onCreateView, have to change together. It's private, so nothing outside the class should refer to it, but a search is cheap.

For doInBackground, assigning params[0] to a local and the fetched string to result before returning adds nothing. Returning JsonUtils.getJSONString(params[0]) directly is equivalent, including when the call returns null or throws. FreeAppsActivity has the same pattern with a jsonString temporary, so I'll simplify it the same way for consistency.

Edge cases are mostly about making sure equivalence really holds. If getImage could return null, the old code would have thrown on toString and the new code throws on replace, so that behaviour stays identical. If getImage turns out not to return String, dropping toString would fail to compile rather than misbehave silently. The cast removal likewise fails at compile time, not run time, if inference can't work. The fragment's final local variable types stay explicit, so an ID pointing at a different view class still surfaces as the same ClassCastException at lookup.

For verification, the project must build cleanly first. Then a pass on a device should confirm that each of the four tabs I'm renaming around animates and opens the same screen with the same transition. It should also confirm that the retry text and shimmer still behave as before, and that slider images with spaces in their names still load. If the URL building were pulled into a small function, a unit test could pin the space-to-%20 encoding. I'll leave that for a follow-up rather than widen this change.